The SIP order detail model now keeps its request type, start date and end date private and exposes them only through accessor functions. The SIP order book list still reads these values as plain properties when it binds a row, when Modify is tapped and when a row is expanded or collapsed. So the list no longer builds. The rows should show the same start date, end date and request type as before, and pass the same formatted request type to the modify and detail flows, all read through the model's accessors.

Right now `SipOrderAdapter` binds each SIP order by reading `orderBookResult.startDate`, `orderBookResult.endDate` and `orderBookResult.requestType` directly. It passes the dates to `DateFormatters.formatDate` and the request type to `ExchangeConfigStore.formatRequestType`. The formatted request type is used in four places: the `txtRequestType` text, the `updateSipOrder` call from the modify button, and both `bindSipOrderDetails` calls in the expand/collapse branch. Everything else on the row reads public properties: symbol, segment, frequency, SIP value, instruction ID, SIP type and status.

The `SIPOrderDetail` model declares `requestType`, `startDate`, `endDate` and `exchangeInstrumentID` as private vals. It offers `getRequestType()`, `getStartDate()`, `getEndDate()` and `getExchangeInstrumentID()` instead. Its doc comment says this is deliberate: members that callers read only through get functions stay private, and the ones also read as properties keep a public property beside the function. I could make those three fields public so the adapter compiles unchanged. That would undo the model's stated split, though, so I'll switch the adapter's reads to the accessors.

The values don't change. Each getter returns its field as is, and all the fields are non-null `String`s, so the formatters get exactly the input they got before. The displayed text and the arguments to the view model stay the same. I'll leave `sipType` and `sipValue` as property reads, since they are still public even though `getSIPType()` and `getSIPValue()` also exist. The `!!` on the segment name lookup has nothing to do with this change and stays where it is.

The same break shows up in `SipOrderDialogHelper`. Its confirmation dialog reads the dates as properties and uses a capitalised `SIPValue`, which the model doesn't have; it has to read `sipValue` and the date getters. Other callers of these fields, including anything that reads `exchangeInstrumentID`, probably need a look as well. A test should build a detail with distinct strings in every field, bind it, and check that the start date, end date and request type text match the formatted getter values. It should also check that `updateSipOrder` receives the formatted request type. A parcel round-trip check would confirm that the constructor reads the fields in the order `writeToParcel` writes them.